The composer type that every composable entry point takes, receives and casts to still goes by a meaningless short name, `f30`. It appears in the number widgets' signatures, in every restart and slot lambda, in the class comment that explains the `$changed`/`$default` convention, and in the dispatcher classes that call into these widgets. Readers cannot tell what the parameter is without chasing the type. The whole codebase should refer to this type by a descriptive name, and the doc comments should match. Behaviour, argument order and the bit-packing of the flags must not change.

In the number widgets, the public restart entry `m` takes its composer as `f30`. Each restart lambda stored in `scope.d` casts `restartComposer` to `f30` before calling the matching `$lambda$` helper. Each slot lambda built with `cq.y` casts `slotComposer` the same way. The slot helpers take `f30 composer` and then cast it to `ComposerImpl` to call `U` and the rest. The class comment even says "a composer f30", so the only documentation of the convention names an opaque type.

The name is the whole problem. Nothing about the type's behaviour is wrong. I want to give it a name that says what it does. `ComposeRecorder` fits, because it is the object each composable records into and that the restart scope hands back on recomposition. This is a rename of the type itself, not of a local variable. That means every file that imports it, casts to it or declares a parameter of it has to move in the same step. Otherwise the build breaks. Beyond this file, I already know of the `ComponentRenderer2` dispatcher, which calls `NumKt.m` in its case 1. I also know of `ComposeLambda8`, which calls `NumKt.numWithUnitLabel`, `DataDisplayKt.amountRow` and several delegates with `tm1.O` flags. `StatesKt` uses the fully qualified form `unnamed.f30` in `stateView` and `stateListItem`. `InputsKt` has the odd double cast `(f30) (Object) composer`. More callers probably exist, so I'll search the project for every remaining reference rather than trust this list.

I could keep `f30` and add a descriptive subtype or wrapper that callers use instead. That would break the existing casts: the helpers cast straight to `ComposerImpl`, and a wrapper would not be one. Java also has no type alias. Renaming the type in place is the only option that keeps every cast and call valid. It needs no adapter code, and the object passed at runtime stays the same.

The edge cases are mostly mechanical, but they are easy to miss. Fully qualified references like `unnamed.f30` won't show up when searching for the import. The `(Object)` double casts in `InputsKt` must keep the intermediate `Object` step, because the source types there (`ComposeScope`, `Composer`) are not directly castable. Imports have to change where they stand. Comments mentioning the old name, like the class comment here, should be updated too, or they will point at a type that no longer exists. Every mask, shift and default constant must stay untouched, as must the arguments passed to `tm1.O` (`$changed | 1` in the restart helpers here, `1`, `49` and `385` in `ComposeLambda8`) and the group keys passed to `cq.y`. The `ComposerImpl` casts and the `U($changed & 1, ($changed & 3) != 2)` skip checks also stay exactly as they are.

Since the JVM signatures of public methods like `NumKt.m` and `stateView` change, anything that reaches them by name must be rebuilt together. Probably nothing reflective depends on the old descriptor, but that still needs a look.

For tests, the first gate is that the project compiles with no reference to the old name left. Beyond that, I'd check that Money, Quantity and SpecToken render the same as before. A test should also trigger a recomposition so the `scope.d` restart path runs and casts correctly. Finally, I'd exercise `ComponentRenderer2` variant 1 and `ComposeLambda8` case 16, so the cross-file dispatch into `NumKt` is covered under the new signature.